Across the form code, properties are looked up by bare integers such as 202, 54, 314, 269, 61, 62, 408, 465, 24, 42, 88 and 676. A reader cannot tell which property a call refers to without cross-referencing a table elsewhere. Mistyped ids also go unnoticed. Replace these magic numbers with the named property-type identifiers that already exist in the GUI property definitions, so each lookup says what it reads. This should be done consistently across the form, control and form-base classes. Runtime behaviour must stay exactly the same.

Today MgForm reads and writes properties through calls like `_task.checkProp(202, true)`, `_propTab.getPropById(54)`, `ctrl.getProp(314)`, `getProp(408)` and `_task.getProp(465)`. Nothing at the call site says what those numbers mean. The tab-order logic is the worst case: 314 appears in several places, namely the dynamic-recompute scan, the setProp loop that assigns `_firstTableTabOrder + i`, and the sort comparison that reads `getValueInt()`. 269 shows up next to an `isSubform()` check, and 61/62 are paired in the text-control ordering filter. The offline initialisation in `initFormBeforeRefreshDisplay` passes 42, 88 and 676 twice each, once to `checkIfExistProp` and once to `Property.updateValByStudioValue`. So a typo in one of the two calls would quietly check one property and update another.

The cause is simply that these ids were written as literals. The names already live in `PropInterface` in the `com.torrazo.unipaas.management.gui` package. The sibling classes MgControlBase, MgControl and MgFormBase are being moved to those names in the same sweep: HELP_SCR for 54, VISIBLE for 61, DISPLAY_LIST for 303, and so on. MgForm needs the same treatment plus an import of `PropInterface`.

I could declare private constants in MgForm, or wrap each lookup in a helper like `getTabOrderProp()`. Both would duplicate the central table and drift from it. Referencing `PropInterface.PROP_TYPE_*` directly keeps one source of truth and matches the other classes. These are probably compile-time int constants, which matters because MgControl's `switch (prop.getID())` now uses `case PropInterface.PROP_TYPE_DATA:`, and that only compiles if the constants are constant expressions. I'll confirm that when I open the interface. Since the names inline to the same values, the bytecode in MgForm should not change meaningfully.

The real risk is mapping a number to the wrong name. I'll check each one against the interface: 202 is ALLOW_CREATE, 54 HELP_SCR, 314 TAB_ORDER, 269 TAB_IN, 61 VISIBLE, 62 ENABLED, 408 DEFAULT_BUTTON, 465 TABBING_CYCLE, 24 HEIGHT, 42 WALLPAPER, 88 IMAGE_FILENAME and 676 MOBILE_IMAGE_LIST_FILE_NAME. Three need extra care. 24 is used as `_tableMgControl.getProp(24).RefreshDisplay(false)` with a comment about forcing a table refresh, so HEIGHT must really be 24. 54 is labelled "help url" in MgControl but is named HELP_SCR. The three tabbing-cycle helpers must all use the same constant. I'll also leave literal values that aren't property ids alone, such as the mode chars 'C', 'P', 'R' and 'N', the `true`/`false` defaults and the row arithmetic.

Beyond the four classes in this sweep, other files probably still hold literal property ids. I'll grep for `getProp(`, `checkProp(`, `getPropById(`, `setProp(`, `GetComputedBooleanProperty(` and `checkIfExistProp(` with numeric arguments to find them. There is no API or signature change, so callers are unaffected.

Since behaviour should not change, the useful check is that each constant equals the literal it replaces. A small test can assert `PropInterface.PROP_TYPE_TAB_ORDER == 314`, `PROP_TYPE_HEIGHT == 24`, `PROP_TYPE_TABBING_CYCLE == 465` and so on for every id touched. Existing tests around tab-order sorting, default-button lookup and offline image initialisation should keep passing unchanged. A clean compile of MgControl's switch confirms the constants are compile-time values.